The login screen's toast messages pass a bare 0 as the duration instead of the named short-duration constant. This covers the server-response message and the four input-validation messages: no network, bad phone number, password length, and password composition. A comment explains the magic number in one place only. The calls should state their duration clearly, so readers and lint tools understand them without guessing. Behaviour must not change.

Every Toast.makeText call in this fragment passes the literal 0 as its duration. That covers the noResponse branch of the login-result handler and the chained validation checks before login: getNetworkIsAvailable(), UitlCheck.isMobile, the 6–20 character length bound, and UitlCheck.isCode. The code works, since the comment above the first call says 0 is the value of Toast.LENGTH_SHORT. But the intent is hidden, and the duration parameter expects one of the named constants, so lint probably flags these calls. The fix is to use Toast.LENGTH_SHORT in all five places and drop the now-redundant comment. I am not switching any of these to LENGTH_LONG. Keeping the same value means the behaviour is identical, and this stays a readability cleanup rather than a UX change.

I leave the messages, the order of the checks, and the odd-looking condition alone. The comment above the validation chain says getNetworkIsAvailable() returning true means there is no network. That is easy to misread, but it is not part of this task. There is not much to test at runtime. A quick manual pass should confirm each validation toast still appears briefly, and a lint run should show the duration warnings are gone. Other Toast calls elsewhere in the project probably deserve the same look.